The camera activity carries redundant code: throwaway locals that are assigned and immediately returned or tested, lists declared as null and then reassigned, and a convoluted toggle of the `paused` flag in `onResume`. It should read plainly, with unchanged behaviour, to ease maintenance.

Today the temp story file logic stores the result of `createNewFile()` in a boolean `b` only to test it once. The camera setup declares `previewList` and `pictureList` as null and then fills them from `getSupportedPreviewSizes()` and `getSupportedPictureSizes()`. `onResume` sets `paused = paused ? false : true`. None of this is wrong, but it is noise. I'll inline the boolean into the `if`, declare the lists at their first assignment, and keep the later null checks on them, since the getters may still return null.

The `paused` line needs care. The ternary is a toggle, so writing `false` is only equivalent if `paused` is always true there. The enclosing block probably runs only when the activity was paused, but I still need to check that before relying on it. If it holds, the constant assignment states the intent. The related views and activities get the same treatment. Behaviour should stay identical, so a test should confirm that pause then resume reopens the camera and leaves `paused` false.